The floating speed button misbehaves in three ways. In decimal-scale mode some speeds come out one step low, for example 1.3x showing as 1.2x. Holding the button until a long press fires and then letting go also counts as a tap, so the speed toggles when it shouldn't. And touching the button while it is still sliding to the screen edge after a drag makes it fight the finger and jump. A long press should never toggle speed, decimal steps should be exact, and grabbing the button mid-slide should stop the slide.

In the decimal-scale branch the step is computed as (int) ((v - 1.0f) * 10). Float subtraction such as 1.3f - 1.0f lands just under 0.3, so multiplying by 10 gives something like 2.9999, and the cast truncates it to 2. That is where the off-by-one step comes from. Using Math.round instead snaps to the nearest step, which is what the scale means. The integer branch casts (v - 1.0f) before multiplying by 1. I'll leave it as it is, since it isn't part of this report.

On ACTION_UP, if there was no drag, the code calls performClick(), which toggles speed through onClick, and then notifies listener.onTap. It does this even when the hold already turned into a long press, so one gesture does both things. I'll guard performClick() with the existing longPressed flag. I'll keep the onTap callback as it is, because I don't want to change what listeners receive, and whatever they do with a long-press release still needs a look. It's probably worth checking that longPressed is reset on ACTION_DOWN so the next tap isn't swallowed.

The edge snap is a local ValueAnimator that runs for 300 ms and moves the window every frame through XSnapUpdateListener or YSnapUpdateListener. ACTION_DOWN cancels only the ObjectAnimator field animator. Nothing keeps a reference to the snap animator, so it keeps writing positions while the new drag is going on. I'll add a snapAnimator field, assign it wherever either axis animator is created, and cancel it on ACTION_DOWN next to the existing cancel. Reusing the animator field doesn't fit, because it is an ObjectAnimator with its own job. A cancelled animator just stops updating. Because ACTION_DOWN then pulls the window back inside the screen and records the offset from params, the drag should start from wherever the slide stopped.

Tests should check that 1.3 in decimal mode maps to step 3, and that no value drops below its expected step. They should also check that releasing after a long press does not call onClick but a quick tap still does, and that a touch during the 300 ms snap stops the update listener from moving the window any further.